The media controls binding exposes its progress bar and its second time label under names that do not match the view IDs the layout uses. Code that looks up those views by their layout names cannot find them. The binding's public fields should match the layout's IDs so the views resolve consistently.

Right now MediaControlsBinding holds a ProgressBar called progressBar and a TextView called remainingText. Each is set once in the constructor. The layout IDs these views probably come from are burst_progress_bar and time_elapsed_tv, and data binding would turn those into burstProgressBar and timeElapsedTv. Sibling bindings in the same package are being brought into line with their layout IDs in the same way, for example DeviceListBaseBinding's apwList and ImageViewerBindingBase's imvImmersiveMode. So the cause is naming drift between the binding classes and the XML, not a problem with behaviour.

I am renaming only the two mismatched fields and their constructor parameters. The parameter order stays the same, so any subclass passing arguments by position keeps compiling. I am keeping controlsLayout, elapsedText, firstLabel and secondLabel as they are. One thing is awkward: there is already an elapsedText next to the new timeElapsedTv. I still follow the layout ID rather than a more descriptive name. Every caller that reads progressBar or remainingText has to be updated, and I still need to search for them. A compile plus a check that burstProgressBar and timeElapsedTv point at the expected views would confirm the change.